The adapter fields in the live-list fragments are spelled "Adataper" (livingAdataper, afterLiveAdataper). The typo makes the code harder to search. Anyone grepping for "Adapter" misses these fields, and new code is likely to copy the misspelling. The names should read correctly in LivingFragment and in the other live fragments that share the same pattern. Behaviour must not change: the lists, refresh handling, collect/uncollect updates and empty-state tips should all work exactly as they do now.

In LivingFragment the private field livingAdataper holds the LivingItemAdapter. It is built over the shared livingItems list and attached to livingView. It is used again in the collect/uncollect event handler, where setLivingItems and notifyDataSetChanged are called. It is also called in two result-handling branches that hide tipslayout, show the list, set isload and notify the adapter. The name is simply misspelled. Nothing about it is functional, but it is a field the fragment touches in several places, and the same typo appears in sibling fragments.

The fix is a plain rename to livingAdapter. Every reference in this class has to change: the declaration, the construction, setAdapter, the event handler, and both notify sites. Because the field is private, nothing outside the class should refer to it. The rename is also a chance to fix the same spelling in LivefinishFragment, which has its own livingAdataper of type AfterLivingItemAdapter, and in AfterLiveFragment, where the field becomes afterLiveAdapter. That keeps the three fragments consistent. I keep the existing comment that the adapter shares the list and that the list must be cleared and refilled in place, never reassigned. The rename doesn't touch that contract.

The only real risk is a missed reference, and the compiler will catch that. It is still worth a quick search for "Adataper" across the project to confirm no other occurrence remains, including in any resource or reflection-based lookup. There is no behaviour to test beyond the build passing. A smoke run of each fragment's refresh and collect toggling would confirm the adapters still update as before.